Entity silhouettes from the Byakugan post-chakra renderer appear in the wrong place and orientation. They are drawn on the global model-view stack without the camera's view rotation, so they don't follow where the player looks and seem upside down or offset from the real entities. Silhouettes should line up with the entities they track.

The renderer takes `RenderSystem.getModelViewStack()` as its `PoseStack` and pushes per-entity transforms onto it, translating relative to `camPos`. Nothing in this method applies the camera's pitch and yaw, so entity-relative translations stay in world axes and the overlay drifts as the view turns. Reusing the shared stack also risks fighting whatever state other code leaves there. The per-entity setup also lacks the usual model flip: living-entity models are authored upside down, so vanilla scales by -1 on X and Y and shifts down by about 1.501 before drawing the model parts.

I'll build a fresh local `PoseStack` that starts with the camera rotation, pitch on the X axis from `m_90589_()` and yaw + 180 on the Y axis from `m_90590_()`. This keeps the pose local, so there's no global state to leak. I'll then add the -1,-1,1 scale and the -1.501 Y translate at the end of the per-entity transform, after the sneaking offset. Any caller that applies the model-view matrix, and probably the projection setup, still needs a look. A test should check the silhouette stays on a mob while the player turns and sneaks, and is not mirrored.